In several feature files, the import of app.util.IdGenerator sits at the top of the import block, ahead of the android imports. This breaks the project's usual alphabetical ordering. These files should have their imports sorted consistently. Stray blank lines should also go, so style checks pass and the diffs stay readable.

At the moment, the blood pressure save helper imports app.util.IdGenerator as the very first import, above android.app.Activity. The other app.util import, AppUtils, sits further down beside app.listeners.navigateTo. The same pattern probably came from inserting the import by hand at the top, and it repeats in the blood sugar flow and the heart rate file. I'll move IdGenerator so it follows its package peers: after AppUtils here, after android.widget.Toast in the blood sugar file, and after AdBridge in the heart rate file. Inside BpRecordSaveCoroutine there is also a doubled blank line before the comment about the current time in seconds, and I'll reduce it to one.

None of this should change behaviour. The call to IdGenerator.nextBaseId() and the surrounding logic stay as they are. Other files that reach IdGenerator probably share the same misplaced import and still need a look. No test is needed beyond a compile check and whatever import-order lint the project runs.